Every Robolectric test class that starts the app has to remember an @After that leaves the app as the home key does. If it forgets, the player screens never stop, and their players' timers run on into the next test. That makes tests depend on each other. Leaving the previous app should happen on its own, whatever the test class does, without each class repeating the same teardown.

Right now AppTestSupport keeps the ActivityController from the last startApp in a static field. A separate leaveApp pauses and stops that activity if it isn't destroyed, then nulls the field. Every test class calls leaveApp from its own @After. That covers MainActivityTest, MusicFragmentTest, RadioFragmentTest, VodFragmentTest, SettingsFragmentTest, TvActionsTest, MultiPlayerFragmentTest, RemoteKeyHandlerTest, RequestManagerTest and RecordDownloaderTest, and probably others. Each class that forgets it leaks running player timers into whatever runs next. The tests already call newProcess at the start, before startApp, to reset statics. So the natural single place to leave the previous test's app is the top of newProcess, right after the portal is started and before the statics are cleared.

I'll move the body of leaveApp into newProcess and delete leaveApp, so nobody keeps calling a redundant teardown. Then I'll drop every @After that only called it, along with the now-unused After and leaveApp imports. RecordDownloaderTest keeps its @After, because it still has to stop its streams. The isDestroyed check still matters when a test has destroyed the activity itself, and app stays null on the very first run. The pause and stop has to come before clearStatics, so the players release while their static state still exists. The last test in a run is no longer left explicitly; I accept that. A useful check is a player-screen test followed by another test, confirming that no stray timer callbacks fire in the second one.